Every place that opens a one-to-one chat with a buyer, seller or customer service puts a bare `1` into the `chatType` extra. Nothing says what that number means, and nothing ties it to the IM SDK's own conversation types. These call sites should state the SDK's one-to-one (C2C) conversation type by name. That makes the intent readable and keeps it correct if the meaning is ever questioned.

In `OrderListMcFra` the "联系付款" and "催收货" cases build a bundle with `chatType` set to the literal `1`, plus `chatId` and `chatName`. They then start `TUIC2CChatActivity`. The same literal is repeated in the order detail, order list, invoice detail and edit-price screens. The value is meant to be Tencent IM's C2C conversation type, and `V2TIMConversation.V2TIM_C2C` already expresses exactly that. So I reference that constant and import `V2TIMConversation` wherever it isn't yet imported.

I use the SDK constant rather than a local app constant because the receiving chat code probably interprets `chatType` against the SDK's conversation types. Defining our own copy would just recreate the drift risk. I expect `V2TIM_C2C` to equal 1, so behaviour should not change. I still need to confirm that, and how `TUIC2CChatActivity` reads the extra.

Nothing else in these bundles changes: keys, `chatId`/`chatName` sources and the switch strings stay as they are. A test should check that each of these entry points passes the C2C type and that the chat still opens as a one-to-one conversation with the right peer.